The WhatsApp tab tests fake their input. They call performClick on a cell's thumbnail, or send a long press straight to that thumbnail at a fixed corner point. The real tap path never runs. A test can pass even when a real finger on the grid would not open the player or start selection, for example if the grid handles the gesture itself or another view sits on top of the thumbnail. Taps and long presses should reach each cell through the laid-out grid, the way a user's finger does, in both the tab tests and the video-player tests.

Right now the test class has a private longPress helper. It sends ACTION_DOWN at (5,5) directly to a view, advances the main looper by one second, and sends ACTION_UP. Callers pass a holder's thumbImage to it. Plain taps skip touch events altogether and call thumbImage.performClick(). The saved-tab test in the video-player test class does the same through SavedMediaViewHolder. Either way the event starts at the thumbnail. Nothing checks that a touch landing on the RecyclerView would be routed to it.

That is the gap. The fragments import RecyclerItemTouchListener and RecyclerClickListener, so opening and selecting are probably decided at the grid level, and that still needs a look. Above the thumbnail, each cell may also hold a centred play icon or a selection layout, and any of them could take the touch. performClick on one chosen child proves only that its listener works. Dispatching to a child at (5,5) is no better. It skips any interceptor on the RecyclerView and lets the test pick the receiving view rather than hit-testing choose it.

So I'll turn the helper into one that takes the RecyclerView, an item index and a hold duration. It finds the holder's itemView and aims at a quarter of the way across and down the cell. That point is inside the cell but clear of the centred play icon. It sends DOWN and UP to the RecyclerView itself, so both the item touch listener and normal child dispatch run. Because the cell is a direct child, getLeft and getTop are already in the RecyclerView's coordinates. The looper advances by holdMs and UP is stamped at t + holdMs, so the event times and the Robolectric clock agree. With 1000 the long-press timeout fires; with 50 it should not, and the gesture reads as a tap. One helper with a duration is simpler than separate tap and long-press helpers, and it shows that the only difference is how long the finger stays down.

Edge cases. The index must already be laid out, or holder(rv, i) gives nothing usable. The tests open small grids, so the first few cells should be bound. The quarter point has to stay off the play icon for video cells, which is why it isn't the centre. The 50 ms hold must stay well under the long-press time so a tap never becomes a selection.

Other work follows. The video-player test should use the same path, so the helper becomes public static, and that test imports the test class instead of SavedMediaViewHolder. I also want to fold the standalone saved-item delete test into deleteFromSavedTab_returnsOkAndTheTabReloads. Its assertions (the "Delete" label, the saved copy existing before confirmation and gone after, the original kept, RESULT_OK, finishing, the success toast) then run against a player launched by a real tap on the saved tab, not one built by hand.

The tests should pin down a few things. A short touch on a cell opens the player at that index in the image, video and saved tabs. A long touch starts action mode with the "1 selected" title, and later selections build on it. Save and share in action mode apply to exactly the cells picked. For the player, a tap on a saved cell starts it with the Delete action, and confirming removes only the saved copy and returns OK so the tab reloads.